The personal-info step of the credit loan flow, and its sibling loan screens, no longer build against the current shared picker and view utilities. The names they call in the marital-status picker callback and in the helper that finds a field's vertical offset inside the scroll view appear to have been renamed. The screens should compile again and behave exactly as before. The marital-status choice should still be recorded, and a failed validation should still show its message, focus the offending field and scroll it to the top of the form.

Right now the activity's click handling opens a titled list picker for marital status through AbPickerUtils.showTitledListPicker. It passes an anonymous CommonPickPopWinLoop.OnPickCompletedListener whose callback is declared as onPickCompleted(value, text) and carries @Override. The validation routine checks WeChat, QQ, marital status (read from the label text), the emergency contact and the emergency contact phone, in that order. On each failure it shows a toast, requests focus on the field's right TextView and calls scrollView.scrollBy with ViewUtils.getOffsetTop(content, field) minus the current scrollY. The existing comment explains that this turns a relative scroll into an absolute one landing on the field's top.

The problem is the shared layer underneath. As far as I can tell, the listener's abstract method is now onPicked, and the offset helper is now ViewUtils.getViewOffsetY. Because the anonymous class keeps @Override on onPickCompleted, the compiler rejects it. It is not an override, and the interface method is left unimplemented. The getOffsetTop calls fail to resolve. These are build breaks, not behavioural bugs, so the fix should be a pure rename and leave the logic alone.

I'll rename the callback to onPicked with the same final String value and text parameters, and keep the body that maps "1" and the other codes to isMarriage untouched. I'll switch all six scroll calls to getViewOffsetY with the same arguments: the scroll view's first child cast to ViewGroup, and the field view. I'll keep subtracting getScrollY(). I considered replacing scrollBy with scrollTo, which the comment nearly invites, and dropping the subtraction. But that changes more than is needed, and it would make this screen drift from the bank-info screen, which uses the identical idiom. Keeping the pattern also keeps the comment accurate. One assumption needs checking: that getViewOffsetY still returns the offset of the field relative to the passed container, the way getOffsetTop did. If its semantics differ, the comment and the scroll arithmetic would both be wrong. I'll read the helper before relying on it.

The other loan screens move at the same time. The bank-info activity needs the same offset-helper rename. It also replaces isPhoneLegal with isMobile, which this screen already uses for the emergency phone, so nothing changes here on that front. The amount and days screen goes from showPicker to showListPicker. That call takes the current right-hand text as the second argument and the option list last, the reverse of the old order, and its callbacks also become onPicked. Any other implementers of OnPickCompletedListener elsewhere in the project will fail the same way, so I'll let the build point them out rather than assume this is the full set.

There are edge cases in the order of checks. Both hurryPhoneView failures, empty and malformed, scroll to the same field. The empty check still runs first, so a blank phone gets the missing-value message rather than the format one. Marital status is still validated from marryStatusView's label, because loanBean only receives the value once a pick completes. So the renamed callback must still fire, or the form can never pass that step.

For verification, a clean compile is the first gate. Beyond that, a UI test should cover three things. Picking a marital status must update the label and the bean. Submitting with an empty QQ number must focus that field and leave it at the top of the visible area, whatever the scroll position beforehand. An invalid emergency phone must produce the format toast rather than the empty-field one.